Some names and literals in the YouTube video popup class make the code harder to read than it should be. The constructor takes an Activity under a vague parameter name. The rotation listener's first parameter is named in a way that hides that it is an orientation. The WebView's clear background is set with a raw hex value. This is a readability cleanup only, with no change in behaviour.

NMYouTubeVideo's constructor takes its Activity as `obj` and stores it in `mActivity`. It then uses that to compute MOVE_POS as 40 dp in pixels. The anonymous WindowVisibleDisplayFrame.RotationListener overrides onOrientationChanged with a first parameter called `rotationValue`. The body only logs and acts on `rotation`, so the first name mostly confuses readers about which value is which. Calling it `orientation` matches the method name. It is probably closer to what the interface means, though I should check the interface's own parameter names. Java does not require override parameter names to match, so nothing else needs changing. The WebView setup calls setBackgroundColor(0x00000000). The comment beside it already says "Transparent", so Color.TRANSPARENT says the same thing. That needs an android.graphics.Color import.

Every edit is a rename or a constant swap. Color.TRANSPARENT is 0 and 0x00000000 is 0, so the value passed to the WebView is identical. The parameter renames are local to their own scopes. No caller passes arguments by name, so call sites stay as they are. No test can tell the difference in behaviour. A build is enough, plus a quick check that the popup still shows transparently and still reacts to rotation.